The card-positioning code in the swipe fling adapter view uses bare magic numbers: -1 for unset gravity and 0 as the fallback layout direction. Comments then have to explain what these values mean, mask values included. The code should say what it means through the framework's named constants, so readers and maintainers don't have to decode raw integers. Behaviour must not change.

When laying out the card, the code reads `contentLayoutParams.gravity`. If it equals -1, it falls back to `Gravity.START | Gravity.TOP`, and a comment explains that -1 means the FrameLayout default for unset gravity. On devices newer than JELLY_BEAN the layout direction comes from `getLayoutDirection()`, and otherwise it is the literal 0. A separate comment spells out the mask values 112 and 7, although the code already uses `Gravity.VERTICAL_GRAVITY_MASK` and `Gravity.HORIZONTAL_GRAVITY_MASK` by name. I'll compare against `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY` and fall back to `View.LAYOUT_DIRECTION_LTR`. These should be the very constants the literals stand for, so nothing about positioning should change. I'll also trim the comments that only existed to decode numbers. The note that only horizontal gravity needs RTL resolution stays, because it explains intent.

I have to confirm that `View` is imported in this file, and that `FrameLayout` is imported as well, which is likely since the layout params are FrameLayout ones. A nearby adapter has a similar tidy-up, where a redundant local inflater alias goes away in favour of the cached field. A test should check that cards with unset gravity still sit at top-start, and that on pre-API-17 paths they still position the same as LTR.